The rewarded-ad show callback still uses old, unclear types and names: a media base class, a `ShowResultListener` field, the old `AppExecutors` location and its `context` field, and a cryptic null-check helper. These no longer match the project's renamed core and ads types. The callback should use the current shared names so it builds and reads consistently with the rest of the ad code.

Right now `RewardedAdShowCallback` extends `android.support.v4.media.a_2`, which is an odd base for a full-screen ad callback. Its field is typed `ShowResultListener` while the constructor takes a `RewardShowHandler`. Before it preloads the next rewarded ad, it reads `AppExecutors.context` from `app.base` and checks it with `bh.k_2.c`. The sibling classes `AdsInitializer` and `PreloadAdsTask` are moving to `core.AppExecutors.appContext` and `Intrinsics.checkNotNull`. So this file has to follow them, or it will point at a holder and field that no longer match.

I'll make the class extend `d6.FullScreenContentCallback` and use `ads.AdRewardCallback` for both the field and the constructor parameter, so the two types agree. The reload path keeps its behaviour: it sets `RewardedAdState.isLoading`, logs "ad_reward_load_start", asserts the context is non-null and calls the loader. Callers that build this callback probably need checking to confirm they pass an `AdRewardCallback`. A test should pin that dismissing the ad triggers exactly one reload with the non-null app context.